The bottom-sheet dialog in NativeAdLoadListener sets its window width and height with a bare -1 and a comment saying it means MATCH_PARENT. The intent should show in the code itself, consistent with the other dialog listeners being cleaned up the same way, so readers don't have to decode magic numbers.

In this listener the player-choice dialog gets its window params from TextBuilders.setTransparentWindowParams, copies the dialog's existing attributes and sets gravity to Gravity.BOTTOM. Then it assigns -1 to both width and height, with a comment explaining that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment exists only to make up for that.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields and drop the comment, since the constant says what it means. WindowManager is already referenced for the params type, so no new import is needed here, though the file probably already has it imported. Gravity is already symbolic in this file. Since the constant's value is -1, runtime behaviour doesn't change and nothing new needs testing. At most, a quick check that the sheet still opens full-size at the bottom. The sibling listeners get the same treatment, including swapping gravity 80 for Gravity.BOTTOM where it appears.